The test helper that taps an actor always delivers the touch to that actor's own stage. A test cannot send the tap to whatever input processor currently receives the player's touches. Because of this, the Restart double-tap test duplicates the coordinate math by hand. Tests should be able to tap an actor's screen position and deliver it to any chosen input target.

Right now `tap(Stage, Actor)` finds the actor's centre with `localToStageCoordinates` and converts it with `stageToScreenCoordinates`. It then calls `touchDown` and `touchUp` on that same stage. That fits an ordinary click. The campaign test for a second tap on Restart while the level loads needs something different. The Restart position comes from the `LostGame` stage, but the touch has to go to `Gdx.input.getInputProcessor()`, because that is where real taps land once `ShowLevel` is up. Today that test copies the Vector2 math inline.

I'll add an overload that takes an `InputProcessor` target. The existing two-argument form will pass the stage as the target, so current callers behave exactly as before. Then I can fold the separate double-tap test into the restart test. It taps Restart once, waits for `ShowLevel`, and taps again through the global processor. It should confirm that the screen is still the same `ShowLevel`, that `Tanks.isStarted` is true, and that level 2 reloads at full health with the expected enemies and ice tiles.